The screen helpers used by the app's Robolectric tests can only wait for a list with the id android.R.id.list. The photo-album screens use grids with their own ids, so the tests cannot drive them. Tests also need to type into a password prompt shown in a dialog, and nothing reaches that field today. Without this, the new album and contact-record journeys cannot be tested.

Today `list(AppDriver)` waits, through `app.waitFor`, until the shown fragment's view has an AdapterView at android.R.id.list whose adapter exists and has at least one row. The id is fixed inside the lambda. The album screens' folder, album and photo grids each have their own ids, so I'll add an overload that takes the id. The existing method will delegate to it with android.R.id.list, so current callers behave the same. I'm keeping the name `list` and not adding a separate grid helper, because GridView is also an AdapterView and the wait-for-rows logic is the same. The description should still say it can be a grid.

For the contact-record signing flow, the tests must fill in a password EditText in a dialog. `dialogTexts` already reads the dialog's decor view, so I'll do a breadth-first walk of that view tree and return the first EditText. The loop assumes there is one. If the dialog has none, the queue eventually empties, and `peek` then returns null, which fails the instanceof check, so the loop goes on. The next `remove` throws, so the test fails loudly, which is acceptable for a test helper. The new album and contact tests should exercise both helpers.